On the checkout payment screen, each time the list of payment rows is rebuilt (for example when cards, currency, accepted payment types, Google Pay availability or the selection change), the CVV field subscriptions from the old rows stay alive until the view model is torn down. Stale rows keep writing CVV values back through updateCvvNumberForCreditCard, and subscriptions pile up the longer the user stays on the screen. Only the rows currently displayed should push CVV edits, and a rebuild should release whatever the previous rows were holding.

Right now, while building each credit card row, the row-building code creates a CVV input model, seeds it with selectedCvvNumber, and subscribes to its state so edits flow into updateCvvNumberForCreditCard for that card's id. Both the saved-card branch (card.a) and the newly-added-card branch (card.b) add that subscription to the view model's single `disposables` container, which probably lives for the whole view model. The rows come from a `.map` over a combined stream of cards, currency, accepted types, Google Pay availability and selected params. Every emission builds a fresh set of rows, but the old subscriptions are never disposed. They accumulate, and the abandoned CVV models can still emit into updateCvvNumberForCreditCard.

My plan is a dedicated CompositeDisposable for row-scoped subscriptions. I register it into `disposables` so it is also disposed when the view model goes away, and I call `clear()` at the top of the `.map` before building the new rows. `clear()` is the right call, not `dispose()`, because the container must keep accepting new subscriptions after each rebuild. Subscribing with switchMap or takeUntil would also work, but the subscriptions are made inside `apply` blocks during row construction, so a scoped container fits the existing structure with the smallest change. Both card branches need to switch to the new container, and other view-model-wide subscriptions stay on `disposables`.

One edge case: clearing happens inside `map`, so it assumes one downstream consumer. A second subscriber to the rows stream would clear the first subscriber's rows, which I should check. A test should emit the row inputs twice, push CVV text into a row from the first batch, and verify updateCvvNumberForCreditCard is not called. Edits in the current rows should still be forwarded with the right card id.